On the ride-hailing trip-cancel screen, choosing a payment channel and tapping pay for the cancellation fee does nothing, so a rider who owes a fee cannot finish cancelling. The screen also has two smaller faults. When the driver has arrived, it shows the wrong illustration. The cancel-rule popup shows its text only when the invoice rule is configured, not when the rule text itself is present. All three should work.

Right now the cancel activity never reacts when the pay view posts its click. That view sends a BottomViewEvent on the default EventBus with tag "16" and the chosen channel in payChannel. Nothing here picks it up, so goPay is never called. I'll add a MAIN-thread subscriber for BottomViewEvent. It acts only on tag "16" and only while payView is non-null, so other tags, and any event while payView is null, are ignored. It stores event.getPayChannel() in currentPayPos and then calls goPay("11", mOrderCode). I'm assuming the existing goPay reads currentPayPos as the channel. The subscriber only fires if this activity registers with EventBus, and that still needs a look.

The status "2" branch sets img_cancel_driver_arrive and then immediately overwrites it with img_cancel_irresponsibility. I'll drop the overwrite. initRuleView checks DataUtil.getConfigInfo().getInvoiceRule() but then sets the content argument. That is an unrelated config value, so rule text gets hidden or an empty one gets set. I'll test the content argument instead, and the same copy-paste check gets fixed in the other initRuleView helpers. Tests should check three things. A tag-"16" event with a channel triggers goPay with that channel, and other tags do not. Status "2" ends up showing the driver-arrive image. The rule text appears whenever it is non-empty, whatever the invoice rule is.